The data-access classes, including the one for content-view log entries, still hang off an older standalone base class for their insert and update hooks, while the project is moving to a single shared base. They should plug into that shared base so there is one contract for these write hooks. Inserts must still insert and updates must still update, as they do today.

Today ContentViewLogDao extends base.BaseDao and overrides insert and update. Each one casts the item to ContentViewEntity, wraps it in a ContentViewLogWriteTask, and hands it to CoroutinesRoom.execute on this.database with the caller's continuation. Insert uses task kind 0 and update uses kind 1. The shared base, app.util3.ResourceUtils, declares the same two abstract hooks with the same signature (Object item, Continuation), but names them loadChunk and flushChunk. The work is to switch the superclass and the import, rename the overrides, and keep the bodies as they are. Renaming the base's methods back would touch every other subclass of that base, so it is the wrong direction.

The easy mistake is to swap the pair. loadChunk has to take over insert, with kind 0, and flushChunk has to take over update, with kind 1. Otherwise inserts silently turn into updates. The same change probably needs to go through the sibling DAOs too, such as SavedContentDao, MedicalExpertDao, HighlightWatchedStatusDao, VideoProgressDao and ContentDao, each keeping its own kinds. Any callers that still invoke insert or update on these DAOs need a look. The // base.BaseDao override comments should name the new base. A test should check that loadChunk adds a new row and flushChunk changes an existing one.